The payment form listener's boolean "loading" call doesn't mean loading. Observers pass false when the CVN area is hidden and true when a title or visible CVN state arrives, which is exactly when the pay button should become usable. A real loading spinner is set separately through the button state. The name misleads anyone implementing or reading the listener, and invites inverted logic. The call should be named and documented for what it does, which is enabling or disabling the pay button. Every state must keep passing the same value in the same order as now.

In PaymentButtonStateObserver, a CvnUiHidden state calls setLoading(false) and leaves the button state alone. A CvnUiTitle calls setLoading(true) before setting the button state and then either showing a failure or calling finishSession. A CvnUiVisible first hands over personal info, but only when personalInfoRequired.isEnabled(), and then calls setLoading(true) and sets the button state. The boolean is clearly "may the user press the button". The other observers show this too: a Loading button state passes true and shows progress through setPaymentButtonState with a b_2 value. So the flag and the spinner are separate things, and the name is the only problem.

I could keep the old name and invert the values so "loading" becomes literally true while busy. That would change behaviour across every screen and clash with Loading already passing true. Renaming to setPaymentButtonEnabled and leaving every argument as it is keeps the change purely semantic. I'll also rewrite the comments here that talk about "loading" so they describe enabling the button. The sibling observers (ViewStateObserver, ButtonStateObserver, PayButtonStateObserver) get the same rename and comment updates. The listener interface declaration and whatever implements it have to follow, and I still need to check those. An external host implementing the listener would break at compile time, which at least makes the change visible.

Nothing about ordering or the uninitialized-callbacks checks changes. Each branch still re-reads callbacks and throws if it is unset. A test should pin down three things: Hidden passes false and makes no button-state call, Title and Visible pass true before setPaymentButtonState, and personal info is delivered before enabling only when that input is enabled.